The ad card views set up their image display options with single-letter builder methods such as a(...), b(...) and c(...). This makes it impossible to tell which placeholder or caching setting each call controls. The options should be written with the image loader's readable builder method names, and behave exactly as they do now.

In this card view, the icon and image options are built from a DisplayImageOptions.Builder. The calls mix readable names (bitmapConfig, decodingOptions, build) with opaque ones: a, b and c take the same drawable, and a(false) and b(true) take booleans. Because a and b are overloaded on argument type, a reader has to infer what each one means. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the two booleans as memory and disk caching. So I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true).

The order and the values stay the same, so icons still use swipe_ad_card_icon_bg in all three states and nothing is cached in memory. The same cleanup applies to the sibling card views and the base AdCardView. Some of those also use the c.a() builder and imageLoader.a, which need the readable forms too. A test should confirm that the built options still report the same placeholders and cache flags.